The order submission screen misbehaves when the product count changes. If a VIP-card product has no VIP price (zero), rejecting the card and then changing the count can flip the order back to the "VIP price" of zero with balance payment. When the count goes up after rejecting the VIP card, the VIP price row and balance payment stay as they were, not matching the normal-price purchase. Adding units also re-selects a red packet the user deliberately turned off. Tapping the red packet row or submitting before the order data loads can crash. Count changes should respect the user's choices, and these taps should not crash.

The count handlers, when the user has rejected the VIP card (isRejectVipCard), check whether getVip_money() covers getVip_price() * productCount. If it does, they clear isRejectVipCard, set unitPrice to the VIP price and go back to balance payment. That check has a hole. When getVip_price() is 0 the product is 0, so any non-negative balance passes and the order switches to a unit price of 0. Elsewhere the code already treats getVip_price() > 0 as meaning "supports VIP price payment", so I am adding the same condition in front of the balance comparison in both places that do this switch. I am adding a guard, not changing the comparison itself, because the comparison is correct whenever a real VIP price exists.

In the increment branch where the product has a VIP card, has a positive VIP price, and the user rejected the card, the code only bumps the count and recomputes the subtotal. If the VIP price row or the balance flag was left on from an earlier state, the screen and the payment choice stay out of step with a normal-price purchase. So in that branch I hide vipPriceLl and set isBalancePay to false before updating the count. Both calls are idempotent, so running them every time is harmless.

For products without a VIP card, the increment path re-selects the red packet whenever the subtotal reaches getRed_pack_money(). The comment says this exists to undo the automatic deselection made when the packet exceeded the price, and in that case redPacketLl was hidden. But the current condition fires on every increment where the subtotal reaches that amount, so a user who turned the packet off in the dialog gets selectRedPacketFlag forced back to true. I am limiting the re-selection to when redPacketLl is currently GONE, which matches the stated intent and leaves a visible, user-deselected packet alone. I am updating the comment to say "a hidden red packet". I should still check that the dialog's deselect path keeps the row visible, because otherwise this guard would not tell the two cases apart.

productOrder is probably filled in by a network callback. The red_packet_ll click and submitOrderAction both dereference it, so a tap before loading finishes would throw. In both places I am returning early, or skipping, when it is null. Doing nothing is acceptable because the user can tap again once the data arrives.

Tests should cover these cases. A product with is_vip of 1 and a VIP price of 0, with the card rejected, should keep the normal price after the count changes. After rejecting the card and incrementing, vipPriceLl should be hidden and isBalancePay false. A red packet the user deselected should stay deselected across increments, while one that was auto-hidden comes back once the subtotal reaches its amount. Tapping the red packet row or submit with productOrder null should neither crash nor act.